The splash screen fragment calls the fragment and coroutine APIs through short, unclear names such as h(), k(), x(), Y(), I() and E(), and helpers like g5.b_2.l0 and y0_2.h. Its lifecycle overrides set a field directly instead of calling through to the base class. The fragment also implements an unclear location interface, so it cannot be handed to a location tracker that expects a standard Android location listener. The splash screen should read and build against the documented AndroidX, framework and kotlinx APIs while behaving as it does today. That makes it maintainable and keeps the location lookup before hello working.

Today the fragment reaches its host through h() and k(), tests attachment with x(), reads arguments through this.l, and overrides lifecycle hooks named I() and E(). Those hooks set J = true instead of calling through to the base class. Judging by the log line and the matching listener removal, I() is the pause hook and E() is the destroy-view hook. h(), k(), x() and this.l line up with getActivity(), getContext(), isAdded() and getArguments(). Y() is probably the throwing requireActivity(), because onViewCreated casts its result without a null check. I'm mapping each name by what its call site does, not by the name.

The main reason I need this now is location. The splash flow passes this to LocationTracker.getInstance().requestLocation(...), and the tracker takes an android.location.LocationListener. The fragment implements v3.c_2 instead, so it has to implement LocationListener. The comments say the next fix arrives through onLocationChanged and is forwarded to onLocationReceived. I still need to check that this method has the exact framework signature. The tracker delivers on the main looper, which matches what onLocationReceived expects.

For the lifecycle hooks I call super.onPause() and super.onDestroyView() rather than keeping the field write. The base class sets its own called flag and dispatches to child fragments and view lifecycle owners. Skipping super means AndroidX throws SuperNotCalledException, and observers tied to the view lifecycle are never stopped. The observer wiring in BaseWebFragment's onCreateView depends on that. The retryPending flag still goes true on pause, and the fragment still removes itself from SiteManager.listeners when its view is destroyed.

The background location fetch currently goes through g5.b_2.l0(scope, null, 0, task, 3). The trailing 3 looks like a default-argument mask covering the context and start arguments. From Java there are no defaults, so I call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The task itself stays the same: LocationFetchTask with the callback, the context and the 10_000L timeout. That branch still doesn't check HelloState.running, and I'm leaving that as it is. The siteEvents.e(...) call becomes setValue. onViewCreated runs on the main thread, so that is fine, while postValue would defer the update and change the ordering before observe. The two g5 helpers around the retry dialog become builder.show() and dialog.dismiss(). The dialog gets its activity through getActivity().

I need to watch null handling. The existing getActivity() null checks in startHelloOrCache, onLocationReceived, onSiteChangeError and the posted prompt runnable all stay. The runnable must still re-check getActivity(), isFinishing() and isAdded() when it runs, because the fragment may be gone by then. The comment in onRetryDialogDismissed mentions "I()", which I should reword to onPause. BaseWebFragment needs the same renames, including setHasOptionsMenu, observing with getViewLifecycleOwner(), and calling super in onPause and onResume. Other fragments probably have the same pattern and need a look.

Tests should check these things. Pausing sets retryPending, and a later dialog dismissal on an added fragment starts exactly one HelloRequest and clears the flag. Destroying the view removes the fragment from SiteManager.listeners. When the arguments set shouldCheckLocationBeforeHello to false, hello runs with no location lookup. When the device is offline and a cached home screen exists, the cached screen is shown. Finally, a null location makes the tracker ask again with the fragment as its listener, and a later fix reaches onLocationReceived.